HireCarMvvmLayoutBinding, the binding class for the hire-car MVVM layout, does not compile and would not work if it did. The robust hook in setFlagModel is handed a class name instead of the argument it was given. The binding pass also calls setters on the included title, book-ucar and body bindings that either don't exist there or get the wrong value. The car-booking screen needs each included layout to get its own model: time, addresses, passenger info, price texts and title. The dirty-flag behaviour should stay as it is.

Two things in this class are wrong. First, setFlagModel builds its PatchProxy.proxy argument array as new Object[]{CarBookingPresenter}. That is a type name used as a value, so it cannot compile. The parameter is FlagModel, and the Class[] already lists CarBookingPresenter.class as its type. So the array should carry FlagModel, which matches how the other setters hand their argument to the hook.

Second, the part of executeBindings that pushes values into the included bindings is scrambled. bookUcarBinding is given setBookUcar, setDownAddress and setPassengerInfoViewModel. bodyBinding is given setBodyFooter, setBookModel, setBoardTimeModel, setPriceDetailViewModel and setPriceDescViewModel. titleBinding is given setBoardTimeModel. Several of these names look like variables of the outer layout, not of the included ones. Where a name does match, the value is probably wrong, as with setPriceDetailViewModel getting boardingTimeViewModel. The fix is to call the setter each included layout really declares, for the value its dirty mask stands for. bookUcarBinding takes setBoardTimeModel, setUpAddressModel and setDownAddressModel. bodyBinding takes setPassengerInfoViewModel, setBoardingTimeViewModel, setPassengerAccountDetailViewModel, setPriceDescViewModel and setPriceDetailViewModel. titleBinding takes setViewModel with flagModel.

I keep the local variable and mask paired as they are today and change only the setter names. The masks such as 0x40040L, 0x50000L and 0x40800L are what tie each block to one field. Some local names are unclear and don't read like the setter they feed, for example bookUcar going to setBoardTimeModel. Renaming locals or re-deriving masks would be a bigger and riskier edit to code that should match its layout. I also leave the two blocks around 0x40080L and 0x60000L as they are, and the button state, listener and text section that follows.

Before finishing, I need to confirm that the three included binding classes declare exactly these setters with matching parameter types. If one is missing, its layout's variable block needs a look too. The first check is that the class compiles. Beyond that, a test should bind the layout, set each outer variable in turn, run the pending bindings, and assert that only the matching included binding got that object through the expected setter. A full rebind should push all values at once. It should also check that a change to the button tip alone still resets only the button text.